Pressing back on either passcode screen while a data restore is still running does not behave well. These are the screen for setting a code and the screen for turning the lock off. The screen should not close straight away, and it must not freeze the app. It should show a waiting dialog and stay open until the restore ends, then dismiss the dialog and close by itself. This matters because leaving mid-restore can act on half-restored settings, and a frozen screen looks like a crash.

Both passcode screens rely on the restore flag BaseActivity.endRestore. I need to check what the back handling does with it today. The likely risk is that it waits for the flag on the UI thread, which hangs the screen. The other possibility is that it ignores the flag and finishes at once. Either way, the user gets no sign that anything is pending. What I want is simple: back shows a dialog, the activity is not finishing yet, and once the flag turns true the dialog goes away and the activity finishes. The waiting has to happen off the UI thread or through posted checks, so the looper keeps running.

The test has to catch the blocking version without hanging itself. I set endRestore to false and start a helper thread that sets it true after a latch is released. The latch is released in a finally block after the dialog and not-finishing checks. The thread also gives up after 5 seconds. If back blocks the UI thread, the flag still flips, the call returns, and the assertions fail instead of deadlocking. After releasing the latch, I poll up to 250 times with 20 ms sleeps, idling the looper each time. That lets posted work run until the activity is finishing. Then I assert that the latest dialog is no longer showing.

Both entry points need covering. With no code stored, tapping the passcode button opens the screen for setting a code. After registering "1234", the same button opens UnRegisterPassCordActivity, and I assert that class before running the same check. Whatever the fix is, it probably belongs in shared back handling, so both screens behave the same.